Tapping a push notification whose content type has a library should open that type's themed screen, the same screen the "more" button on downloaded items opens. Today the notification goes through a separate library-intent path, so the two entry points can land on different screens.

In PushMessageHandler, when ContentCatalog.hasLibrary is true for the pushed content type, the handler builds an intent with ViewUtils.createLibraryIntent, adds FLAG_ACTIVITY_NEW_TASK and starts it through getContext(). Elsewhere, DownloadedProductFragment's "more" button now uses ViewUtils.createThemeIntent with the same content type and true. ViewUtils is being tidied so related helpers share one name: addCommentRows, createDownloads, loadUserThumb and others. I want the push path to use that same themed intent so both entry points agree. I'm not adding a new helper for push.

The call keeps the same arguments: JHubApp.me, the content type and true. I also keep the explicit NEW_TASK flag, because starting from a non-activity context needs it. Adding the flag twice is harmless if the helper already sets it. Still to check: whether createLibraryIntent has other callers, or can be retired. A test should pin down that a library-type push opens the same activity as the "more" button, in a new task.